In the online bill payment fragment, the inflated layout view is held in a field named `vieww`. The same name is used for the parameter of the component-setup method, so the parameter shadows the field. The name is a typo-like placeholder that says nothing about what the view is. Readers have to stop and work out which `vieww` a line means, and that slows down anyone touching the fragment. Please give the fragment's root view a clear, conventional name everywhere it appears. Behaviour must stay exactly the same.

Right now `OnlineBillPayFragment` keeps the inflated `online_pay_fragment` layout in a private field called `vieww`. `onCreateView` assigns it, passes it to `initializeComponents` and `settingFonts`, and returns it. `initializeComponents` takes a parameter also named `vieww`, which hides the field, and runs every `findViewById` lookup through it: the EditTexts, the buttons, the layouts, the WebView, the radio group and the bill status label. The field is also read directly in three other places. Each one resolves the checked radio button of `mRadioLang` by id to read the selected bill language: in the download request setup, in the bill-language check, and in the branch that shows `mDownloadBillLayout`.

Nothing is broken functionally. The problem is only readability. `vieww` reads like a typo, and because the parameter and field share it, a reader can't tell at a glance whether a lookup inside `initializeComponents` goes through the argument or the field. Here both hold the same object, so the answer doesn't change behaviour, but it still costs attention. `rootView` is the name Android developers expect for the view returned from `onCreateView`, so I'll use that.

I considered two alternatives. One is dropping the field and storing only the radio group, then using `getView()` in the three radio lookups. That changes lifecycle semantics, because `getView()` can return null at points where the stored field wouldn't. That goes beyond a rename. The other is giving the parameter a different name from the field. That would remove the shadowing, but it leaves two names for one object. Renaming both the field and the parameter to `rootView` keeps the structure identical. The parameter still shadows the field, but since they refer to the same inflated view the shadowing is harmless, and the single name makes that obvious. I'm keeping the change strictly mechanical.

Scope: every occurrence of the identifier in this file changes. That covers the field declaration, the assignment and return in `onCreateView`, the two call arguments, the parameter and all its uses in `initializeComponents`, and the three radio-button lookups. The field is private, so no other file can reference it. The `settingFonts` signature may use its own parameter name. I should check whether it also says `vieww` internally. If its parameter is named that, it is local, and renaming it too would be consistent, though it isn't required for correctness. The anonymous listeners inside `initializeComponents` don't reference the field, judging by what surrounds them, but I'll let the compiler confirm there are no stragglers.

One subtle case is the radio lookups outside `initializeComponents`. They read the field, not a parameter, so the new field name must match exactly, or they'd fail to compile. Because the lookup still resolves against the same inflated view, `getCheckedRadioButtonId` followed by `findViewById` and the cast to `RadioButton` behaves as before. That includes the existing assumption that a button is checked. I'm not changing that here.

For verification there is no logic to unit-test. A successful build proves no reference to the old name remains. A quick manual pass should cover three things: the fragment inflates and shows its fields, and fetching a bill still populates the detail layout. Picking Hindi versus English still selects the right bill in both the download path and the language check. The pay and transaction-history buttons still respond, which shows their listeners were wired through the renamed view.